Many fragments override getSectionForUpdateUI by returning bare integers such as 6, 3 or 8. Nothing says which navigation section each number means, so the values are hard to read and easy to get wrong. Each fragment should name the section it belongs to, with no change in behaviour.

Right now VatInfoFragment's getSectionForUpdateUI returns the literal 6. So do BookingConfirmationFragment, the conference bridge fragments, ItsTipsFragment, SampleSalesFragment, VideoConferenceFragment and others. UserOfficeFragment returns 3 and VoiceMailFragment returns 8. UsefulInfoFragment even carries a comment saying it returns the same value as VatInfoDetailFragment, which only exists because the number says nothing on its own. The grouping of these screens suggests 6 is the helpdesk section, 3 search and 8 the event calendar.

I'll put named constants in the shared Constants utility class and have every override return SECTION_HELPDESK, SECTION_SEARCH or SECTION_EVENT_CALENDAR. Each constant must keep exactly the old integer value, because whatever consumes getSectionForUpdateUI probably still expects those numbers. An enum would need the abstract base signature and its callers to change, so I'll avoid it. Files that don't already import Constants, VatInfoFragment among them, need the import. A check that each constant equals its former literal would pin the behaviour.